The root component runs sixteen start-up steps when its lifecycle first starts, but they are named only initStep01 through initStep16. Anyone reading the lifecycle callback, a stack trace or an analytics question has to open each function to learn what it does, and the class doc refers to the steps only by number. Please give each step a name that says what it does: signing in, observing theme and premium, the storage and version checks, opening the first screen, the analytics reports, storing remote config, and scheduling reminders. Behaviour and call order must stay exactly as they are.

Today RootComponentImpl exposes sixteen public functions, initStep01 to initStep16, and LifecycleCallbacks.onStart calls them one after another, after it optionally unsubscribes itself when unsubscribeOnStart is set. Each function is small and self-contained. Most launch a coroutine in scope. A few hook a flow with onEach and launchIn: the settings list feeds SetThemeState and the "Current theme" property, and the profile feeds ProfileProductState. Some have a one-line comment, and several have none at all. The numbers tell me only the order, and the order is already visible at the call site, so the names carry no information.

The fix is a rename. Each function gets a name that describes its effect. signInWhenOnline wraps runWhenAvailableSuspend. observeTheme and observePremium are the two flow subscriptions. checkFreeSpace and checkMinAppVersion drive the storage-full and force-update dialogs. openFirstScreen chooses between onboarding and the enhance flow. The report* functions other than reportSubscription each set one analytics property. scheduleReminders uses the hasPremium gate, and reportSubscription syncs the paywall properties. The store* functions cover the remote-config values that screens read later. For a few steps, such as the foreground-timeout property and the free-enhances and interstitial-delay step, I name them after what the step stands for: the property it sets or the values its comment says it stores. I do not name them after the settingsFacade method it calls, because names like migrateSettings or backupSettings don't obviously match that purpose. Those facade names probably deserve their own look, but not here.

I considered folding all sixteen into one init method, or a list of step lambdas iterated in onStart. Both would hide the order inside the component and make a single step harder to call or test on its own. Keeping sixteen separate functions, with the explicit sequence in LifecycleCallbacks, changes nothing about structure or visibility. The new names just make that sequence read as a description of start-up. The function bodies and comments stay as they are. I only update the class KDoc, which names the steps by range, "signInWhenOnline to reportSubscription", instead of by number. I also change the callback's doc from "init steps" to "start-up steps" so both places use the same wording.

No behaviour changes, but order matters. openFirstScreen reads isFirstLaunch and tracks the launch event, and the property reports run after the sign-in launch. Every call in onStart must keep its position exactly, and the unsubscribe must still come before the first step. Because the functions are public, any other caller or test that still uses an initStepNN name will fail to compile, not quietly misbehave. That is acceptable, but I still need to search the project, tests included, for remaining references.

What else has to change is LifecycleCallbacks.onStart, which must call the sixteen new names in the same order. Any test doubles or mocks of RootComponentImpl that stub these functions also need the new names. I should also grep for the old names in logs or documentation strings.

A test should pin down the order. With a recording or mocked impl, onStart must call signInWhenOnline first and reportSubscription last, with the fourteen others in between in the current sequence. When unsubscribeOnStart is true, lifecycle.unsubscribe must happen before any step. Existing behavioural tests, such as premium users getting no reminders or the force-update state for an older APP_VERSION, should pass unchanged once they reference the new names.